When an external client sends commands to the control connection, two things go wrong. A client that reconnects immediately after a reply can be reset. A reply can also carry messages left over from earlier commands. Each command should get its own clean reply, and back-to-back commands should work reliably.

Right now ControlConnection writes the \0-terminated result, flushes, and only then closes inServerSocket, which frees port 5000 for the next pass's bind. A client that reads the reply and connects again straight away can land in the backlog of a server socket that is about to be closed, and its connection gets reset. The fix is to close inServerSocket and null it before opening the output stream and writing. The accepted inConectionSocket stays open, so the reply still goes out. The comment should explain why the close comes first.

The second problem is that the reply is built from owner.messageArea, which proccess.apply appends to after setExternalCall. The text from earlier commands is never cleared. I'll clear messageArea before apply so the reply holds only this command's messages. A test should send two commands in quick succession over a socket and check that each reply contains only its own output.